On the original-voice recording screen, tapping 重录 while a finished take is still playing back does not stop the playback. When that old playback ends, it knocks the new recording out of its recording state. Several related problems need fixing too. A take that stops itself at the 30-second limit should be kept and offered for saving. Leaving the screen mid-recording should release the microphone. A quick double tap on a clip's delete button should remove only that one clip. Users currently lose recordings or clips, or leave the microphone running.

Today the replay listener in OriginalActivity sets status to Status.noRecord, puts the icon_mirc image back and hides the replay button. It never checks whether the take is still playing. The reset after a successful save, just after the soft keyboard is hidden, has the same gap. The player therefore keeps running after the screen believes it is back at "no recording". If the user starts recording again, the old playback's completion handling probably fires partway through the new take and resets the image or the status. The user sees the screen drop out of recording even though they never stopped it.

The cleanest fix is to stop the player wherever the screen leaves the play state. In both reset paths I call stopPlay() when status is Status.isPlay, before I overwrite status. I could instead make the completion callback ignore a stale player. That would leave audio playing over the new take and the player unreleased, so stopping playback at the source is better. RecordActivity has the same record, replay and record flow, so it probably needs the same guard. Its test exercises exactly that sequence.

Three neighbouring problems belong in the same pass, and each still needs a look in the activity code. First, the timer that compares elapsed time against startTime stops the take at the 30-second limit. That path should end up in the same "take ready" state as a manual stop, so original_right becomes visible. It should not discard the take. Second, pausing or destroying the activity while recording has to stop the recorder. Otherwise the microphone keeps feeding samples after the screen is gone. Third, the clip list's delete handler probably acts on a position captured at bind time. A second tap before the list is laid out again then removes a neighbour. The handler should resolve the row's current position and do nothing once that row has already been removed.

Edge cases to handle: replay tapped when nothing is playing must stay a plain reset, which is why stopPlay() is conditional. Destroying the screen while idle or while playing must not fail just because no recorder is running.

The test should pin each of these down. For playback, it records a take and times it. It then taps record to play, taps replay, and taps record again. It idles the main looper for longer than the take plus a margin, then asserts the record image is still icon_record_stop. For the time limit, it moves startTime back 30000 ms by reflection, idles briefly, and expects original_right to be visible. For leaving, it starts a recording, destroys the controller, and checks that the heard counter stops growing. For deletion, it taps delete twice on "clip 3". Both the visible list and the stored list must lose only that clip.